Several activities still use raw literals where the Android framework already defines named constants: a bare -1 for a successful activity result, an action string spelled out by hand, and a hand-typed pi. These should read as the named constants, without changing behaviour.

CarInfo3Activity calls setResult(-1) in two places: the skip button handler, and the sure() callback of the confirmation dialog shown after the driver-info response. A comment next to the skip case explains that -1 means RESULT_OK, which shows the literal is unclear without help. GetCodeActivity passes -1 with its code intent in the same way. BillActivity builds its navigation intent from the literal "android.intent.action.VIEW" and hard-codes pi in BD2GCJ. I replace each literal with its framework constant: RESULT_OK, Intent.ACTION_VIEW, and Math.PI.

Every one of these swaps keeps the value the same, so callers in onActivityResult see the same result code, and the Amap intent and the coordinate maths work as before. I keep the skip comment only to say that the caller treats skipping like a completed step. The number needs no explanation once it has a name. Tests should confirm that both exits from CarInfo3Activity still return RESULT_OK.